Code that pulls cells out of the session's search index calls it by several different names (getAll, getAllCells, getCells), so the main window, reports, exporters and resolvers do not obviously read the same results. We want one accessor everywhere. Helper classes also need access to the main window's tab manager.

When no item list is set, the main window currently fills its cell array from the search index's getAll(). RankedReport uses getAllCells(), and IndexedResolver and PageExporter use getCells(). Session.getSearchIndex() is now typed as Config2, and the single way to read its contents there is getResults(). I am switching every caller to that one name rather than keeping an alias for each old one. Aliases would let the three spellings drift apart again. The Plus-edition branches in the report and exporter still read the spell index, and that stays as it is. I will probably grep for any remaining callers of the old names in the files I have not touched yet.

While in MainWindow5, I am adding a static getter for tabManager, in the same style as getFrame and getModeAction1. That lets collaborating classes reach the LayoutResolver without a public field. A test should check that a window with no items loads its cells from getResults(), and that the new getter returns the same tabManager instance the window holds.